The layout binding classes find their child views through a mix of project-local helpers. WebContentBinding uses ChildViews.findChildViewById, and other bindings go through ViewLookup, AFd1oSDK5.onXdkEvent and similar. Each helper has to be kept in step with the others, and a reader cannot tell at a glance that they all do the same thing. The wanted outcome is that every generated-style binding, starting with WebContentBinding, looks up its children through the standard AndroidX view binding lookup. The bind logic, the id reported on failure and the constructed binding should stay as they are.

Right now WebContentBinding.bind walks nine child ids in a nested chain: a Button, a ContainerLayout, two ImageViews, an ItemContentView, three TextViews and a WebView. Each is looked up with ChildViews.findChildViewById and cast to its type. The local id variable is set before each lookup, so the failure path can name whichever view came back null. Only when all nine are present does it construct WebContentBinding with the root cast to ContainerLayout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the nine sites and add that import. That library method is the lookup generated view bindings normally use. Pointing every binding at it removes the dependency on the local helper and puts all the binding classes on one lookup. I could rewrite ChildViews to delegate to ViewBindings instead, but that keeps an extra indirection alive for no benefit. Also, some of the sibling bindings use differently named helpers, so fixing one wrapper would not unify anything. Still, I want to confirm that ChildViews.findChildViewById has no extra behaviour that ViewBindings lacks. If it is a plain child search, swapping them changes nothing at run time.

The edge cases stay the same. A missing view still returns null and stops the chain, and id still holds the id that failed, so the error message is unchanged. A view of the wrong class still throws ClassCastException at the cast. The ids, the nesting order and the constructor call are all untouched.

Other files need the same treatment: ProgressCardBinding, PatientDetailBinding, and the getFile binding in package o. getFile also swaps its unclear root and header field type for ContainerLayout. Once they are all moved over, I should check whether ChildViews and the other helpers still have callers, and drop them if not. A test should inflate the layout and check that bind returns every child. It should also remove one child and check that the failure names that child's id.